The Ghost obstacle keeps its swing angle in a field named `i`, which reads like a loop counter. That makes the wobble motion hard to follow. Readers should be able to see at a glance that this value is the oscillation phase. The ghost's movement should stay exactly the same.

In Ghost's update, while GameElement.scrollBackground is false, a private float named `i` grows by 0.05f each frame. Math.sin of it, times 2, is added to position.x, and Math.cos of it, divided by 2, is added to position.y, before super.update() runs. The comment above that block already calls this value "the phase", but the field name does not say so. A reader has to match the comment to the variable by hand. Renaming the field to `phase` makes the code agree with its own comment. I considered a longer name or moving the step size into a named constant. The comment already gives the 0.05 rate and the 2 px and 0.5 px swing, so a plain rename is the smallest change that fixes the readability problem.

The field is private, so its uses should sit only inside this class: the declaration and the three uses in update. I still need to check the class for any other reference I might miss. Behaviour does not change: same start value of 0, same step, same sin and cos terms. A test that records position over several frames with scrolling off should give identical results before and after. It is probably not worth adding one just for a rename.